In the reader presenter, the code that matches an href to its best chapter uses confusing names. The running best score is called `minor` and each candidate's score is called `size`, although both hold string distances. Rename them so the matching logic reads plainly. Chapter selection must behave exactly as it does now.

The method walks the book's chapters from `bookRepository.getChapters(bookId)`. It keeps only chapters whose href is contained in the target href and picks the one with the smallest `StringUtils.distance`. Candidates at distance 20 or more are never chosen. If nothing matches, it repeats the same search over `this.getChapters()` with the threshold reset to 20. The variable `minor` holds the best distance so far and `size` holds each candidate's distance. Neither name says that, so a reader has to work out from the comparison what they mean. I rename them to `smallestDistance` and `distance` in both loops.

This is a pure rename. The strict less-than comparison, the starting value of 20, the reset before the fallback loop and the null checks on chapters all stay as they are. On ties, the first chapter found still wins. No other file refers to these locals, so nothing else needs to change. Any existing test of chapter lookup should pass unchanged. A useful one would check that the closest matching chapter is returned, and that a match at distance 20 or more yields none.